The Robolectric test class for demandes de fournitures covers only listing and creation, and it is fragile. Its helpers for opening screens live inside the class, so the filter tests cannot reuse them. State left over from earlier tests in the same run leaks into later ones. The sent-rows check depends on upload order. Debug prints and fixed sleeps clutter it. The wanted outcome is a suite that starts from clean data each time. It should also cover editing an existing line, read-only consultation, modifying and re-sending a DF, and generating a bon de sortie as a magasinier.

Today the test's setup takes the application context, starts the test servers and runs Synchro.reception. It never clears the local database, the settings or the filter database. Those are singletons that outlive a test, so a DF, an action right or an article saved by one test can still be there in the next. The file also carries its own static helpers: openTile, start, fermer and waitFor, plus a static map of activity controllers. The filter tests need those same helpers to drive screens from the home tile, and copying them again would be wasteful. I'm moving them into a shared Ecrans class in the filtres package. It gets a reception() that deletes the database, resets SettingsRepository and clears and re-prepopulates DatabaseFiltre before syncing. The DF test then imports these statically and calls Ecrans.reception() in @Before.

The list test relies on the user lacking the DF creation right, and only gets it because no Action row exists. Now referentiel() grants the right through an Action with id 1, so I'm extracting droitDeCreer(boolean). It saves that Action with valeur1 set either way, and the list test sets it to false explicitly instead of depending on absence. Because the id is the same, saving true or false should overwrite one row rather than add a second, though I want to confirm the repository's save upserts.

The creation test checks sent rows by index (rows.get(1) is the BT one, and so on) and asserts a total of five. That ties it to upload order and to the one downloaded DF sitting at index 0. Each form sets its own objet, "DF 0" to "DF 3", so I'll key the sent rows by Objet in a map and check BonDeTravauxId, OrdreDeReparationId, TiersDemandeurId and MagasinId per objet. The line's DemandeFournitureId is then compared with the Id of "DF 0". The count assertion goes, since the ordering is the fragile part.

In the line-edit test, the lines list was looked up by a view tag and printed. I'll reach the DFLignesFragment through a small fragment(activity, class) helper and use its ListView. The test then checks one line, clicks it and confirms the article reads "Gants de protection", changes the quantity to 5 and validates. It goes back to tab 0, fills the numero and presses OK. It should pin down that the stored DemandeFournitureLigne has articleId 602 and qteDemandee 5.

New cases all go through a fiche() helper: without the create right, the tile opens the list, the single downloaded DF is clicked, and ReadOnlyDemandeDeFournitureActivity opens. Consultation checks the numero, objet, retirant and the serviceDemandeur title, three tabs, and an empty lines list on tab 1. Modification uses menuItemEdit to reach EditDemandeDeFournitureActivity. It changes the objet and saves, then checks the repository value for id 281 and the row the server receives after Synchro.envoi. Bon de sortie needs a MenuStock for TypeOperation.BSF enabled and Parametres.isAgentMagasinier set. It then expects EditSortieSurDFActivity showing the DF numero.

Last, choisirArticle loses its sleep and prints. It waits until the article adapter has entries before showing the dropdown, then waits for isPopupShowing. The debug print in referentiel goes too. The BooleanSupplier-based waitFor keeps its bounded polling, now living in Ecrans.